Several static flags in the ad helper class `shelley` have names that say nothing about their purpose. The main one is the public `anchors`, which decides whether ads run, and tests and activities read it directly. Give these flags names that describe what they do, so callers and tests are easier to follow. Behaviour must not change.

In `shelley`, `anchors` is the public switch that says whether ads are on. `critics` reads it to force the review path and hide moralSupport, and `RulesTest` sets and asserts on it. The private flags are just as opaque. `buried` keeps a single interstitial load in flight in `loadAd`, and the load callback and the dismiss or fail-to-show callbacks clear it. `statute` records the "show as soon as loaded" argument. `indushekhar` is reset along with the other networks' ready state, and from that reset it is probably the Unity loaded flag. I plan to rename them to `adsEnabled`, `loading`, `showOnLoad` and `unityLoaded`. A plain rename keeps the static fields exactly as they are. Wrapping them in accessors would touch every caller for no gain.

Because `anchors` is public, every reference has to move at the same time. That means the check in `critics`, the comments there that mention the override, and both the assertion in `RulesTest` and its set-false/restore-true pair. The private renames should stay inside `shelley`, though I still need to grep for stray uses. The existing tests already pin down the behaviour: `adsEnabled` must equal `share == 100` after loadConfig, and with it false, `critics` shows the forced review text and hides indubhushan.